On the points-mall purchase sheet, clearing the quantity field and then tapping the minus or plus button crashes the screen. The same sheet also crashes when an item comes back without a price or without a stock count. The sheet should stay usable in these cases. After a cleared count, the buttons should start counting again from nothing, and the total should update to match.

Right now the sheet calls Integer.parseInt on detail.getPrice() and detail.getSurplus() before the null checks that come just after. So an item missing either field throws before those checks can run. In the reduce and increase click handlers, the text of numtextview is parsed directly. An empty field makes parseInt throw a NumberFormatException. I'll guard every parse where it happens. A null price or surplus becomes 0, so the existing null checks go on deciding what text to show. An empty count string becomes 0. I'm choosing local guards over a shared helper because only these few spots parse values here.

Edge cases, read from the handlers as they stand. With a count of 0, reduce does nothing, since it requires num > 1. Increase requires num <= surpusnum, so it steps to 1 whenever there is stock. The text watcher probably deals with empty text on its own terms, and that still needs a look. A test should clear the field, press reduce and then increase, and assert the count reads "1" and the sheet shows the matching total, 余额支付200.